Callers that read restaurants or dishes from the cached JSON have to cast each list item by hand (for example to RestaurantModel) after parsing. The parsers should return properly typed lists, so a wrong element type is caught at compile time rather than at runtime.

Right now this fragment parses the cached restaurant JSON with ParserRestaurant.parseDish, takes the element at rest_pos, and casts it to RestaurantModel. The cast is needed because parseDish probably returns a raw or Object-typed list. AddRestaurantFragment and YourReviewFrag use the same pattern, and YourReviewFrag also casts ParserDishAdd.parseDish results to DishModelAdd. I want to give the parsers' return types a proper element type, such as a list of RestaurantModel or DishModelAdd. Then the casts can go, and any mismatch shows up in the compiler. Keeping the casts after the parsers are typed would only leave noise.

Behaviour inside the try block stays the same. Bad JSON or an out-of-range rest_pos still throws, and the existing catch still shows the "Something Wrong Try Again" toast. Any other callers of these parsers probably need their casts removed as well, and I still need to check them. A test should check two things: the parsed list yields RestaurantModel items without a cast, and an out-of-range index still reaches the error path.